The subcomponent initializers in AppComponent2 give no hint of which dependencies are shared and which are created again on each request. Some providers are cached and others are plain lambdas, and the cached view model factories capture whatever their inputs return at first use. A maintainer can easily assume that two factories share one instance when they do not, or the reverse. I want short notes at the places where this is easy to misread, so the sharing behaviour is clear from the code itself. Nothing the component does should change.

Each subcomponent's initialize method builds its providers in one of two ways. Most view model factory providers are wrapped in DoubleCheck.provider, so the factory is built once and cached. Others are bare lambdas, for example submitZalsarenWorkerFactoryProvider and the two calberelRepositoryProvider fields. A bare lambda runs its body on every get(): each call makes a new ZalsarenUploadScheduler or a new CalberelRepository. The cached factories call get() on their inputs once, at first use, and keep what they get. So whether two factories share an object depends on the scoping of a provider that is often defined far away in AppComponentImpl.

The trouble is that none of this is visible where it matters. Someone reading the calberel initializers sees calberelRepositoryProvider declared the same way in the refills-related subcomponent and in the StoreLocatorModule one. It is easy to assume they are one shared repository. In fact each subcomponent has its own field, and neither caches its result. Likewise, whether the EventSync passed to createDraraTorViewModel or the DeviceManager passed to createViewModelFactory is shared across the app depends on how eventSyncProvider and deviceManagerProvider are set up in AppComponentImpl.

I am going to add brief comments and no code changes. I could instead wrap the bare lambdas in DoubleCheck or reshape the providers. That would change object lifetimes, and possibly the behaviour of repositories and schedulers that hold state. Nothing says that is wanted. Comments record the current behaviour without the risk. The one doc comment, on injectContactSupportFragmentMembers, notes that the fragment is injected only with supportPhone(). It says this because readers may expect it to match a dialog variant that gets more.

Before writing the notes, I have to check the claims that depend on code outside these initializers. I need to confirm that eventSyncProvider is not wrapped, so each build gets a fresh EventSync. I need to confirm that deviceManagerProvider really is an app-wide singleton. I need to confirm that bluetoothAdapterProvider is a plain provider that goes back to the app module on every get(). I also need to check whether calberelDataSourceProvider gives a new data source on each call, before I write that each repository gets a new one. For RenriVexModule, renriVexInteractorProvider is wrapped in DoubleCheck. So the reminder view model factory holds that single cached interactor, and that part I can state firmly.

There is one subtlety I want the comments to handle carefully. Because calberelViewModelFactoryProvider and calberelScanViewModelFactoryProvider are cached, each calls calberelRepositoryProvider.get() only once. So each factory holds exactly one repository, even though the provider itself would make a new one on every call. The comment should describe the provider, not suggest that the factory churns through repositories. The BluetoothFactory case is different. There the providers themselves are handed over, not their values, so any later get() inside the factory goes back through bluetoothAdapterProvider.

Nothing else has to change, since behaviour stays the same and the comments touch only this file. If tests are to pin anything down, the useful ones would check object identity. Two get() calls on a DoubleCheck-wrapped factory provider should return the same instance. Two get() calls on calberelRepositoryProvider should return distinct repositories. The two calberel subcomponents should not share a repository. Such tests would make the comments checkable, so they break if someone later changes the scoping without updating the notes.